Playing a sound through the native utils module leaks a MediaPlayer on every call. Each call creates a new player and overwrites the previous one, and none of them is ever released. That holds whether playback finishes or the file fails to load. The JavaScript side also receives a raw IOException object on failure, which does not pass cleanly across the bridge. Players should be freed once they finish or fail. The callback should get either "success" or a readable error message.

Right now playAudio assigns a new MediaPlayer to the mediaPlayer field on every call. It sets the data source, prepares, starts, and invokes the callback with "success". On an IOException it invokes the callback with the exception object itself and prints the stack trace. Nothing calls release(). Overwriting the field just drops the reference to a native player that may still be playing or may be half-initialised. The fix I want is for each player to clean itself up. I'll register an on-completion listener that releases it, and in the catch path I'll release it immediately. I'll also pass e.getMessage() to the callback, because a plain string crosses to JS sensibly and a Throwable probably does not. Releasing the previous player when the field is overwritten is another option, but that would cut off audio that is still playing. Tying release to completion fits the fire-and-forget use better.

The test should pin down both answers, "success" and "unreadable", in order. It should also show that after the looper drains delayed tasks, every player Robolectric created has reached State.END. A create listener can collect those shadows. The WeChat callback test no longer needs the command-type extra on its intent, so I'll simplify that too. The push log endpoint moves to https as part of the same sweep.